When the EF upsell subscription flow is opened more than once during onboarding, a single subscription result advances the onboarding pager by several pages and skips steps. Each subscription result should move the pager forward by exactly one page, however many times the user has opened the upsell flow.

Today the upsell action opens the tracker subscription flow in EfUpsellMode. It then starts a new collector in lifecycleScope on trackerAlnorelDevice().incoming, wrapped in FilteredFlow, buffered with buffer(1), and calling moveToNextPage() in onEach. Each collector lives until the activity is destroyed, and nothing stops the earlier ones. If the user opens the upsell twice, two collectors both see the next subscription result, and each calls moveToNextPage(). The pager jumps two pages, or more after further openings.

I want only one active collector. I'll keep the Job returned by launchIn in an activity field and cancel the previous Job before starting a new one. That is the smallest fix that keeps the current flow and pager logic. I'll also update the comment so it says each call replaces the old collector. A test should open the upsell flow twice, emit one subscription result, and check that the pager advances by exactly one page.